When a share has a thumbnail URL but no local file, the share flow depends entirely on the image loader's callback to save the image, write a compressed thumbnail and continue. If the image is already cached, the share should go ahead at once from the cached bitmap and still produce both the image file and the thumbnail file, rather than waiting on a load or stalling.

Right now ShareUtil calls loadDrawableFromUrl on the activity's image loader, ignores the return value, and leaves all of the work to the ImageViewLoadListener: saving the image, writing the thumbnail and calling onSuccess(view). The loader is changing so that a cached bitmap is returned directly and the listener is not called for it. Without a matching change here, a share whose thumbnail is already cached would never set its file paths or reach onSuccess. So I keep the returned Bitmap and do the same save-and-thumbnail work on it right after the call. That means FileUtil.saveImage to get the file path, Util.compressImage at quality 20 written to a temp file through a BufferedOutputStream as the thumbnail path, then onSuccess. Any exception is caught and printed.

The return value is null when nothing is cached, and then the listener delivers the result later. A recycled bitmap is another case. So the inline work is really only meant for a usable cached bitmap, and the null and recycled cases need a careful look so that onSuccess is not fired twice and is not fired with half-set paths. The body of the listener is probably worth pulling into a shared helper later. A test should check that a cached thumbnail leads to exactly one onSuccess with both paths set, and that an uncached one completes through the listener.